The pin-code feature declaration is being reworked, and consumers should create a `PinCodeFeature` by calling a top-level `createPinCodeFeature` in `ru.gardetra.sbis.pin_code.decl` instead of going through the `PinCodeFeatureFacade` object. The login entry module must build its pin-code feature that way, and behave as before.

Right now `EntryModule` provides `PinCodeFeature<Any>` through `PinCodeFeatureFacade.createPinCodeFeature(fragment, { authPinCodeRepository })`. The repository goes in as a lambda, so the feature gets it through the supplier when it needs it, not while the provider runs. The pin-code declaration package now exposes creation as a top-level `createPinCodeFeature` in `ru.gardetra.sbis.pin_code.decl`. `RequestCodeModule` already moves to it, and this module has to follow so no caller still depends on the facade. I probably still need to check whether the facade is kept at all.

The fix here is small. I swap the `PinCodeFeatureFacade` import for `createPinCodeFeature` and call it with the same fragment and the same `{ authPinCodeRepository }` supplier. The comment about passing the repository lazily stays true, so I keep it. Nothing about scope or the `PinCodeFeature<Any>` return type changes. A test should confirm that the provider still returns a working feature for the fragment and that the repository is read only through the supplier.